The sending-data screen crashes when it is opened without a transaction id. It also crashes when it is closed or the transfer is cancelled before the client service has bound. Today a missing id leaves a blank screen that can then crash on teardown. The screen should close cleanly in these cases instead of bringing the app down mid-transfer.

Right now onCreate reads the "transaction_id" extra and, if it is null, just returns. It returns before viewModel, the service binding and the battery receiver are set up, and it never finishes the activity. The user is left on an empty screen. When that screen is eventually destroyed, onDestroy calls clientService.disableBackupTransport() unconditionally. clientService is a lateinit assigned only in the bind callback, so this throws. The same failure can happen in the normal path if the activity is torn down before binding completes. The stop-transfer dialog's positive button also calls clientService.onSendingCanceled() without checking, which can crash if the user cancels early.

My fix is to finish() in the missing-id branch before returning, and to guard both clientService uses with ::clientService.isInitialized. I'm choosing the guard over making the field nullable because it keeps the rest of the class untouched. resumeNetwork() and unregisterBatteryBroadcast() still run in onDestroy after an early exit from onCreate. I need to check that they cope with a receiver or network state that was never set up, and probably other lateinit fields like viewModel too. A test should launch the activity without the extra and assert that it finishes without a crash. It should also destroy the activity, and trigger the dialog cancel, before the service binds, with no exception either way.